The map rendering code is cluttered with explicit integer casts that do nothing: the slide animation indexes the direction table through casts, and the scrolling edge checks cast the visible column and row bounds before asking whether a pixel is on screen. The noise makes the drawing arithmetic harder to read and review, and the same kind of clutter (pointless casts, unused locals, dead assignments) runs through other classes. I want this cleaned out so the code says only what it means. Behaviour must stay exactly the same: sprite positions, scrolling and saved data must not shift.

In the map view's draw loop, the sliding sprite's position comes from the cell's direction. The code looks up `Unit.DIRECTIONS[(int)dir]` four times, for the starting column and row and again for the x and y offsets scaled by `cell[4]` over `cell[5]`. Later, in the four scroll branches, it calls `this.map.isPixelOnScreen(this, (int)this.minCol, (int)this.minRow)` or the same with `maxCol` and `maxRow`, and then nudges the bound by one. The casts suggest a narrowing or a real conversion is happening, which makes a reader stop and check. In practice `dir` and the col/row bounds are probably already `int` or a narrower integral type. An array index and an `int` parameter accept those through ordinary widening, so each `(int)` is a no-op.

I want to drop the casts and leave the expressions alone. I considered changing the field types or adding helper accessors, but that would touch more code and risk changing behaviour for no gain. Deleting the cast is the smallest edit that leaves the arithmetic identical. Before doing it I still need to confirm the declared types. If `dir` or any of `minCol`, `minRow`, `maxCol`, `maxRow` turned out to be `long` or floating point, the cast would be doing real work and removing it would not compile or would change semantics. Widening from `byte` or `short` keeps the sign, so negative direction components still index and multiply the same way.

The same sweep belongs in the other classes so the cleanup is consistent. Candidates are casts like `(int) bounds.width` in the sprite drawing, `(short)` wrappers around values that are already `short` when creating sprites, `(byte) ~mask` in compound `&=` (which narrows implicitly anyway), and writing `listSize` instead of recomputing and casting the inventory size. Unused locals and dead `null` assignments can also go. Each of those needs the same type check. I also have to watch for anything that looks dead but is actually a live assignment or call, and keep it.

Nothing here should alter output, so the main test is that the project still builds and that the map looks and scrolls the same. A slide at an intermediate step, for example step 2 of 4, should still put the sprite half a cell along. Scrolling in each of the four directions should still drop the correct edge row or column at the same moment. A save and load round trip should still restore the player fields and inventory unchanged.